The bind-account, withdraw and my-account screens all read account data through the user package's bind-account model. Account and balance data belongs with the pay module's own account model. These screens should use that shared model so there is one definition of an account's balance and Alipay details, not two that can drift apart.

Right now BindAccountHandler, on message 4, casts msg.obj to BindAccountInfo from the user model package. It fills nameInput from getAlipayName() and accountInput from getAlipayAccount(). The object comes from PayJsonParser.parseBindAccountInfo, which deserializes into that same class. So the parser and every handler that casts its result have to switch to the pay package's PayAccountInfo together. If they don't, the cast fails with a ClassCastException at runtime rather than at compile time. I'm keeping the parser method name and the handler logic as they are and changing only the type. PayAccountInfo probably exposes the same getAlipayName, getAlipayAccount and getBalance accessors, but I still need to check that.

The same move touches WithdrawHandler and MyAccountHandler. There the activity view fields are being renamed too, to balanceText, accountText, moneyView and accountView, so those activities need matching changes. This handler's nameInput and accountInput fields stay the same. The null check on the payload stays. A test should feed parseBindAccountInfo a JSON reply and confirm that the handler fills both inputs.